The list adapter base class names its two hooks `bindView` (which creates and inflates the item view and its holder) and `bindValue` (which fills in the data). These names are confusing because the first one doesn't bind anything. We want clearer names that describe what each hook does, applied the same way in every adapter subclass.

Each adapter, ClothingEvaluationProductAdapter among them, overrides two protected hooks from BaseAdapter. `bindView(position, parent)` inflates a layout with `inflater.inflate(..., parent, false)`, fills a ViewHolder with `findViewById` results, and returns a ViewBinder. `bindValue(position, BaseViewHolder)` casts the holder, calls `getItem(position)` and sets the values. The first hook only creates views, so I'm renaming it `createViewBinder`. I'm renaming `bindValue` to `bindViewHolder` so its name shows what it works on. Signatures, bodies and `final` modifiers stay as they are.

The abstract declarations and their call sites in BaseAdapter presumably have to be renamed at the same time. Every subclass also has to move together, including adapters I haven't touched yet. Because each method carries `@Override`, any subclass I miss becomes a compile error rather than a silent dead method. No behaviour should change, so a successful full build plus a quick look at each list rendering is enough.